Scripts can't read members of URL search parameters (has, get, getAll, entries, keys), and URL parts and keyed sequences fail the same way. The scope resolver never hands those member lookups to the objects, so they fail instead of returning values. These lookups should just work.

Right now SearchParams implements MemberResolver and answers through getMember. ScopeLookup's member lookup only forwards to objects that are instanceof SessionInfo, calling getProperty on them. A SearchParams value therefore never gets to answer its own members and falls through to the Preconditions2 throw helpers. JsUrl and KeyedSequence have the same problem. I could add a second instanceof branch for MemberResolver in ScopeLookup. That would keep two interfaces for the same job, though, and every future resolver would have to remember both. Instead I'll make the script objects implement the single interface ScopeLookup already checks, and rename getMember to getProperty to match its signature.

SearchParams must still return null for unknown names rather than throwing. The same cleanup gives the resolver side one naming scheme: FallbackExpression becomes JsResolver, with lookup and lookupRoot. That touches NodeLookup, GlobalLookup, the string and object resolvers, and LookupPath.resolvePath. Tests should check that searchParams.get and entries resolve through ScopeLookup, that an unknown name yields null, and that a JsUrl part such as origin resolves.